SdkContextHolder's field that stores the global SLA switch configuration is being renamed across the SDK. The service stub still reads and writes it under the old name, so it stops compiling. It must follow the rename without changing SLA monitoring behaviour.

Today the stub touches the holder's SLA config in two places. The foreground-change handler checks enableSlaMonitor before it reaches the LongLinkSlaMonitor. The init path logs "SlaSwitch = ", replaces the global config with the incoming slaConfig, then checks enableSlaMonitor before lazily creating the monitors. The holder field now carries a different name, and other files update their own references. This file only needs to point at the new field in those three spots. The local parameter keeps its name, slaConfig. The new name is unclear on its own, but I follow it rather than adding an alias, so there is one source of truth.

Semantics stay the same. Init still replaces the value on every call, and both checks read the same field that init writes. I still need to check that nothing else in the project, such as reflection or keep rules, refers to the old name. A test should confirm that after init with monitoring enabled, a foreground change reaches the monitor, and that with monitoring disabled it does not.